The audio class is still called `Sound_2`, a name that reads like a leftover second draft, and every screen, control class and test refers to it that way. It should be named simply `Sound` everywhere, with no change in behaviour, so the code reads cleanly.

Every place that plays audio constructs `Sound_2`: the menu and game melodies in `MainCardLayout`, button clicks, the sell and placement sounds, the life-loss scream, the game-over and wave warnings, and the tests. Only the class name is the problem. Constructors with and without the loop flag, `play`, `setVolume` and the `thread` field the tests read all stay as they are, so this is a straight rename and not an API change. Keeping a `Sound_2` alias or subclass would leave two names for one thing, so I'd rather update every caller at once.

Besides renaming the class file in the `Sound` package, I need to change each import, field type, `new` call and subclass, including `ScreensTest.Melody` and the anonymous override there. The package is also called `Sound`, so `Sound.Sound` has to resolve. I still need to check that no other type named `Sound` (for example from `javax.sound`) is imported next to it. The existing tests should pass unchanged apart from the type name, which confirms the behaviour is the same.